Our nullability annotations come from an unclearly named internal package (`com.valsafen.android.internal.m`), and the annotations themselves are called `o0` and `q0`. Neither readers nor tools can tell which one means "never null" and which means "may be null". As a result, IDE warnings, lint and Kotlin callers probably get no nullability information from our public and internal APIs. The language manager, directions config, display rule registry and credentials interface should use the standard AndroidX `NonNull`/`Nullable` annotations instead. Each annotated element must keep exactly the nullability contract it has today.

In the language manager, every nullability marker is written fully qualified as `com.valsafen.android.internal.m.o0` or `com.valsafen.android.internal.m.q0`. This covers the static listener lists, `instance`, `selectedLanguage`, `solution` and `pendingLanguage`. It also covers the return types of `getInstance`, `getAvailableLanguages`, `getCurrentLanguage` and `getDefaultLanguage`, and the parameters of `isLanguageAvailable`, `setSolution`, `setLanguage`, `changeLanguage` and the two add-listener methods. The names are unclear, and nothing at the use site says what they mean. A reader has to infer it from context. Tooling almost certainly does not recognise them as nullability annotations, so Kotlin sees platform types and lint cannot flag misuse.

Before replacing anything, I need to be sure which annotation means which. The code itself settles it. `getCurrentLanguage` is documented as never null because it falls back to "en", and it carries `o0`. `selectedLanguage` and `pendingLanguage` start as null and carry `q0`. `getAvailableLanguages` and `getDefaultLanguage` both have early paths for a missing solution, and they carry `q0`. The same split holds in the directions config. There, `setDepartureTime` and `setArrivalTime` take "the time, or null" in a parameter marked `q0`, while `getLanguage` is `o0`. So `o0` becomes `androidx.annotation.NonNull` and `q0` becomes `androidx.annotation.Nullable`, mechanically and with no per-site judgement calls.

In this file I keep the fully qualified form and write `@androidx.annotation.NonNull` and `@androidx.annotation.Nullable` in place, rather than adding imports. That keeps the edit confined to the annotation sites. It also matches how the file was already written, so nothing else in it shifts. The other files imported the short names `o0`/`q0`, so there I swap the two imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename the short uses. The credentials interface is included. It keeps its other annotation, `com.valsafen.android.internal.zh.a`, untouched, because that one is not a nullability marker and is out of scope.

This is annotation-only, so runtime behaviour does not change. `changeLanguage` still returns true early on a case-insensitive match. `isLanguageAvailable` still rejects codes shorter than two characters. Listener deduplication stays the same. One thing to watch is that the AndroidX annotations now carry real meaning. The Kotlin compiler and lint will start reporting nullability mismatches that were silent before, both in callers and possibly in our own code. I should treat any new warnings as genuine findings, not noise.

The module needs the `androidx.annotation` artifact on its compile classpath. Whether it is already declared still needs a look in the build files. After the switch, I should search the whole project for remaining references to `com.valsafen.android.internal.m.o0` and `q0`, fully qualified or imported, so that no file mixes the two schemes. Once nothing references the old annotations, whether they can be removed is a separate question that needs checking.

A unit test cannot meaningfully observe annotations with class retention, so the main check is that the project compiles cleanly after the swap. A useful guard is a build-time or test check that fails if the old annotation package is referenced anywhere. If there is Kotlin test code, a small test calling `getCurrentLanguage` as a non-null `String` and handling `getDefaultLanguage` as nullable would pin the intended contracts. The existing behavioural tests for language switching should pass unchanged.